The placement-test result cache still calls the old repository and storage API. It uses saveResults, clearResults and loadResults on ResultRepository, and it wipes corrupt data through PtResultStorage. That API is being renamed, so this class has to follow or the module will not build. Saving, clearing and restoring results must keep working exactly as they do today.

ResultCache keeps one result per activity id. saveResult puts the result into the map and writes the whole map through to the repository. clear empties the map and clears the repository. restore loads the stored results, and if the load throws, it treats storage as corrupt: it wipes it through PtResultStorage's singleton and goes on with null. The repository and storage types it depends on are moving to a new naming. Their methods become saveActivityResults, clearPlacementData and getActivityResults, and the corrupt-data wipe now goes through PtCache.getInstance().clearScoreMap() in the cache package. Nearby code is moving in the same way, for example PlacementTestManager now uses Message2 and getComputationScheduler().

I only retarget calls and keep the behaviour the same. The catch still swallows the Throwable, wipes storage and yields null, so the log line and the rest of restore stay untouched. I still need to confirm two things. clearPlacementData may wipe more than just results, which would widen what clear() erases. clearScoreMap needs to remove the same data the old clearResults did. A test should check three paths: save writes the full map through, clear empties both the map and the repository, and a throwing load leads to the wipe and a restore with nothing in it.